On the checkout screen, the detail fields (porch, floor, flat, intercom, comment) are only filled from the shipping address when they are empty. If the user switches to a different delivery address, the old address's flat and other details stay in the form. A newly chosen address should bring its own details. Re-binding the same address should still fill only the empty fields, so typed input is kept.

Today bindAddress takes the shipping address's UserAddress and pairs its porch, floor, flat, intercom and comment with the form inputs. The pairing is odd: phoneInput takes porch, cityInput takes floor, zipInput takes intercom, nameInput takes comment. The form only writes an input whose text is null or empty. That protects what the user typed when the fragment re-binds. It also means a switch to another address leaves the previous flat in place. The test expects the flat to go from "12" to "3" after a new address is added on the map, and with this code it would stay "12".

I need to tell "another address" apart from "same address, re-bound". The address id won't do, because an address chosen before signing in has no id. Instead I remember the last bound place in a field, boundPlace. It is the UserAddress copied with the five detail fields set to null, which probably relies on UserAddress being a data class. If the incoming place differs from it, all five inputs are overwritten; otherwise only the empty ones are filled. Comparing without the details means editing just the flat of the same place does not count as a new address. The first bind sees boundPlace as null, so it overwrites. That is fine while the inputs are still blank, but it needs a check if anything pre-fills them. The test should pin down both cases: a new address replaces the flat, and the same address keeps typed values.